Tapping download on an assessment report row crashes the app when the report endpoint answers with an error status. No body comes back in that case. The failed download should simply do nothing: no crash, and no request queued with the download manager.

In the onResponse callback of ViewResultAdapter, loading is dismissed and response.body() is read into jsonObject. The code then calls jsonObject.get("IsSuccess") right away. With Retrofit, an HTTP error status still arrives in onResponse, not onFailure, and body() is null then. So that call throws a NullPointerException and the app crashes. When the call succeeds, the "Data" field is passed as a URL to DownloadFileFromUrl.

The smallest fix is a null check joined to the existing IsSuccess test. A null body then falls through exactly like IsSuccess being false, and no download starts. I could read errorBody() or show a message, but the desired outcome is only "no crash, nothing downloaded", so I keep the change to the guard. The test grants the needed permissions, makes the DownloadReport endpoint refuse, taps a row's download button, lets things settle, and checks that the download manager's request count is unchanged at one, from the earlier successful download.